The started program can only receive texts; it has no way to write and send one. Writing needs tests that send compressed and uncompressed messages, handle a failed send, show compression info and save a draft. Those tests must look messages up in the stores by their text.

The Phone test helper starts the program and plays the other phone. It has no lookup by content. ReceiveTest carries its own loop, inboxMessage, which scans Main.SMS_Store.loadAll() for a StoredMessage whose body matches. The new write tests need a like search against the sent items, outbox and draft stores. Those stores hand back Holder objects compared on their value rather than body. So I am moving the search into Phone as two overloaded find methods, one over StoredMessage[] on body and one over Holder[] on value. Each returns the first match or null.

Returning null, not failing, matters. Tests poll with waitFor until find is non-null, and they assert null to prove a sent message has left the outbox. ReceiveTest's inboxMessage then just delegates to the shared find for StoredMessage. The Holder and StoredMessage imports come along.